The `app.ui.resource.Resource` import is out of place in this file's import block. It currently sits among the other `app.` imports near the top, and it belongs with the later group next to `java.io.File`. The import order needs tidying without changing any behavior.

The file imports `app.ui.resource.Resource` right after `app.history.pager.PageLiveviewFragment`, which puts it among the other `app.` imports. This is a matter of import placement only. I move that single import further down, after `com.jalrolix.vht.main.ui.listHome.ListHomeFragment` and before `java.io.File`. The order is not strictly alphabetical afterwards, so this is probably meant to match an existing layout or grouping convention, not a full sort.

I choose not to reorder the rest of the block or rerun an automatic import sort. Either would touch many unrelated lines and widen the change for no benefit. Kotlin import order does not affect what code compiles or runs, so no other code needs to change. The import stays present exactly once. No behavioral test applies. A normal build that keeps compiling is enough to confirm nothing broke.